Across the feed UI code, composable wrapper classes take and store their icon as an opaque type, `y0.f_2`. The name says nothing about what the value is. In practice it is the Compose vector icon passed to calls like `UiComponentsKt.sectionCard` and `IconActionRow`. Readers cannot tell what the constructors expect, and casts in `invoke` are hard to check against the callee signatures. The icon parameters, fields and casts should use the real Compose `ImageVector` type, so that signatures document themselves and match the composables they forward to.

In `DeferredContent`, the classId 0 constructor stores its `icon` argument in the untyped `target` field. When `invoke` handles case 0, it casts `target` back to `y0.f_2` and passes it, along with the three String casts, to `UiComponentsKt.sectionCard`. The explanatory comment also names `y0.f_2` as the type classId 0 needs. The real meaning of that type is `androidx.compose.ui.graphics.vector.ImageVector`. Nothing in the name tells the reader this, so I want the constructor signature, the cast and the comment to all say `ImageVector` explicitly.

I'm spelling out the fully qualified name instead of adding an import because the file already writes `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function0` in full. It is also unclear what imports the file has. Runtime behaviour stays the same: the field is still untyped, and the cast still throws ClassCastException if the object was built by the other constructor, as the comment warns. Only the declared type changes. The `$$changed | 1` handling through `Z.c_2.G` and the pass-through of `$$default` are left alone.

The same rename has to happen wherever these icon values flow. That includes `PsalmPanelLambda`, `ComposeFieldLambda`, `ComposeFormLambda`, `LayoutInvoker`, `TextFieldBinder`, `ActionBinder` and `ScreenActionRunner`, otherwise callers and callees disagree. The composables themselves, such as `sectionCard`, probably also need their parameter types checked so the casts line up. A compile of the module is the main check. A small test could also build a classId 0 instance with an `ImageVector` and confirm that invoking it reaches `sectionCard` without a cast failure.